Channel categories are cached in the local database, but the persisted shape is loose. The stored category name is allowed to be empty (null) even though every category shown in the app needs a name. The code that refreshes the cache from the remote list also builds category rows from fields that don't line up with the table's columns (description, id, image, name, order). Category rows should always carry a name, the database schema and its validation should agree with that, and the cache refresh should fill the columns the table actually has.

The generated database implementation creates the `ChannelCategory` table with five columns: `description` TEXT, `id` INTEGER NOT NULL as primary key, `image` TEXT, `name` TEXT, and `order` INTEGER NOT NULL. The validation block in the open helper mirrors this. It registers `name` as a TEXT column with notNull set to false, then compares the expected table info against what `TableInfo.read` finds on disk. Both the master-table insert and the open helper constructor carry the identity hash `2fcec922580976d3273f064950c70440`.

The root problem is that the category entity and the code feeding it disagree. In `ChannelCategoryRepository.findAll`, the refresh runs when more than five minutes have passed since `lastCleared`. It maps cache items with `ChannelCategory(it.id, it.name, it.globalId, it.parentId, it.type)`. That argument list matches only the table's `id` and `name` columns, so it is probably aimed at a different shape of the type than the one Room persists. I want one entity class in `app.model` that maps one-to-one to the table: nullable `description`, `id` as the `@PrimaryKey` Long, nullable `image`, non-null `name`, and an Int `order`. I'll annotate it with `@JvmField` so the generated DAO code reads fields directly. Because `name` becomes a non-null Kotlin `String`, Room derives a NOT NULL column for it. So the create statement, the `TableInfo.Column` for `name` (notNull true) and the identity hash all have to change together. I shouldn't hand-edit one without the others.

The remote cache items don't carry a description, image or order, as far as the current mapping uses them. So the refresh builds `ChannelCategory(null, it.id, null, it.name, 0)`. I considered keeping `name` nullable to avoid touching the schema. That would push null checks into every screen that renders a category, and an unnamed category is meaningless, so making the column NOT NULL is the better fix. Using 0 for `order` keeps the column's NOT NULL constraint satisfied. It does mean every cached category gets the same order, so whatever sorts categories will probably fall back to insertion or id order. That needs a look.

The schema change is what worries me most. The new hash `f9ecc86e2c2695f47f26325577e25254` replaces the old one. Any device that already has a database written with the old hash will fail Room's identity check on open unless something handles it. I still need to check how `AppDatabase` is built. If the version isn't bumped and there is no migration or destructive fallback, existing installs will crash on first launch. Since this table is only a cache refilled from the remote list, a destructive fallback or a simple migration that recreates `ChannelCategory` would both be acceptable. Recreating is needed because SQLite can't add NOT NULL to an existing column in place. Any existing rows with a null name would have to be dropped or refetched rather than copied.

Other places probably construct `ChannelCategory` or read its old properties (`globalId`, `parentId`, `type`), and they need to be found and updated to the new shape. The DAO's queries should also be checked so they still reference only columns that exist. `order` is a reserved word and already quoted in the generated SQL, so any hand-written `@Query` that uses it must quote it too.

For tests, I want a Room migration or schema test that opens a database at the previous version and confirms it upgrades or is rebuilt without a validation failure. I also want it to check that `name` reports as NOT NULL afterwards. A repository test should verify that `findAll` inserts one row per cached item, with the item's id and name, null description and image, and order 0. It should also confirm that a second call within five minutes does not refetch.